Nothing checks what happens when a trip is under way and the GPS fixes simply stop, as in a tunnel. Such a trip should end after the stop delay. That delay has to be measured by the motion sensors' clock, because no new fixes are arriving. The trip should end with the "GPS signal lost for a long time" reason. Its duration and distance should run only up to the last fix, and the engine should go back to idle. The trip must not end early, while it is still inside the delay. Without a test, this behaviour can break silently.

The SDK test class already drives the SDK the way an app does: `startSdk()`, then `registerDrivingEvents` with a `TripEvent`, then fixes and `await(...)` until something happens. The existing trip test ends with `TerminationType.AUTO` and `AUTOMATIC_TRIP_END`. No test covers a trip whose location stream just goes quiet. In that case the engine cannot count time from fixes, because none arrive. The only clock still moving is the timestamps on sensor events. I want a test that proves the engine uses that clock to close the trip.

The services have to be the ones the engine actually talks to. I fetch the `SensorManager` and `LocationManager` through `CoreEngineManager.getContext()` rather than `RuntimeEnvironment`'s application, so the shadows I configure are probably the same instances the engine registered with. I still need to check that this holds for every service. The engine has to find an accelerometer, so I create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it to the shadow sensor manager. The GPS provider has to be enabled. Before sending any fix I wait until `locationUpdateListeners` is non-empty, because sending before the engine subscribes would quietly drop the fixes.

For the drive, I send fixes every ten seconds from 0 to 300 seconds, heading north at 30 m/s with tight accuracy. That is 9000 m, roughly 5.6 miles, over exactly five minutes. I set `elapsedRealtimeNanos` in the same base as the sensor timestamps, counting seconds from zero. That way the gap between the last fix and later sensor events is meaningful, and I don't rely on Robolectric's system clock advancing on its own. I idle the main looper after each fix and check that the status is `DRIVING` before the fixes stop.

The edge I care about is the boundary. I first send accelerometer events from 305 to 600 seconds of sensor time, five minutes past the last fix, and assert that no stop has fired. That catches an engine that ends the trip too eagerly. I then continue from 605 to 700 seconds, past six minutes, and `await` the stop, because delivery may be posted rather than synchronous. I considered advancing the looper or system clock instead of sending sensor events. That would not show that sensor time is what drives the timeout, and a wall-clock implementation could pass it by accident.

The assertions should fix the outcome precisely. There must be exactly one stop, via `single()`, so a duplicate stop fails the test. The reason must be `GPS_SIGNAL_LOST_FOR_LONG_TIME`. The duration must be 5.0 minutes, which is first to last fix and excludes the silent stretch. The distance must be 5.6 miles within a tenth. The engine must be back to `IDLE`. The accelerometer reading, about 9.8 on z with small x and y values, is just a plausible reading; only its timestamp matters.

Alongside this I am trimming the `Logger` object's overloads. I am dropping the two-argument `debug`, the `isNetworkLog` `debug`, and `warn`, and routing the `info` and `error` variants through single implementations. Before removing any overload I still need to confirm that no caller in the engine or the SDK uses it. I also need to make sure the messages keep their `tag: method: message` shape.